EndPointsCustomizer casts the customized shape to the concrete PointList class when it caches the start and end points. Shapes that only expose the point-list interface do not fit that cast. The customizer should work with any point list, matching how the rest of the drawing and vertical-profile code now types point lists.

In cachePoints, EndPointsCustomizer takes getShape() and casts it to the concrete PointList before it reads the start and end points. If the customized object only implements the point-list interface and not that class, the cast fails. The rest of the codebase is moving to ILcdPointList: TimedTrajectory's interpolatedPath, VerticalProfileLayer.retrievePointList, SetAltitudeTask and POLDrawingConverter are all being retyped to the interface. Keeping PointList here would leave this customizer out of step with them. The simplest fix is to swap the import and the cast to ILcdPointList. The customizer only needs point access, and the interface should be enough for that, though I should confirm it provides every accessor cachePoints uses.

The existing assumption stays the same: the list holds at least one point, and with exactly one point the start and end are the same point. The null check on the shape also stays. A test should feed cachePoints a shape that implements ILcdPointList without being a PointList, and check it does not fail the cast. It should cover the one-point case, where start and end are the same point, and a list with several points.